Removing the routing-change listener from an AudioTrack in SbAudioManager has no effect today, so the listener stays attached after removal is requested. Removal should actually detach what was added, so tracks stop reporting route changes once they are told to.

Right now addRouteChangeOnAudioTrack passes a fresh lambda wrapping onRoutingChangedListener, and removeRouteChangeOnAudioTrack passes another fresh lambda. Each SAM conversion makes a distinct AudioRouting.OnRoutingChangedListener instance. The track matches removal against the instance it was given, so the one registered at add time is never found, and it stays attached. Wrapping the same Kotlin function value does not make the two objects equal.

My fix is to create one AudioRouting.OnRoutingChangedListener as a private val that still delegates to onRoutingChangedListener, and pass that same object to both addOnRoutingChangedListener and removeOnRoutingChangedListener. One shared instance per manager is enough, because it carries no per-track state and is keyed per AudioTrack on the framework side. The add path still passes a null handler, so callbacks are delivered as before. A test should add and then remove on a track, and check that no callback arrives afterwards.